AlertShow2.setConfig takes its arguments under names like Type, Top, max, style, msg and s. These say nothing about their role. Type picks the button layout, Top picks the title, and s carries the text to show. The callback interfaces that feed these values in use unrelated names such as operation, fid, value and validation, so following one value from callback to dialog is guesswork. The signature and its doc comment should describe each argument honestly, in the same vocabulary as the callbacks. Nothing about how dialogs look or behave should change.

Today setConfig(int Type, int Top, int dowland, String info, boolean max, int style, int msg, String s) does three things. It cancels mWaitDialog, builds an AlertDialog.Builder, and switches on Top to set a title: 0 gives the info title, 1 the warning title, 2 the error title, and any other value leaves the dialog untitled. It then switches on Type to choose the layout. Cases 1, 2, 3, 4, 7 and 8 add button sets. Case 5 drives progressDialog from dowland and info. Case 6 handles the wait spinner. Every branch reads its text through getMessage(s). Apart from Type and Top, only dowland, info and s are read at all. max, style and msg are accepted and ignored.

The trouble is naming. A capitalised Type and a Top hide which switch picks the layout and which picks the title. "max" is a boolean that has nothing to do with a maximum. "msg" is an int, while the real message is the one-letter "s". The callback interfaces that pass these values along are no better. One onShowMessage uses operation, fid, value, name, validation, unit, percent and a UID string. Another describes its arguments as titles and button commands, which does not match how this dialog uses them.

I rename the parameters where they are declared rather than adding a wrapper or a config object. Java passes arguments by position, so every existing call keeps compiling and keeps the same meaning. Type becomes buttonType, Top becomes captionType, max becomes reDraw, style becomes format, msg becomes msgLen, and s becomes message. The doc comment follows, and it still says that only dowland, info and message are read. A parameter object would be more invasive and is not needed to fix readability. I keep dowland and info, because they are the two values the progress branch actually uses.

The callback interfaces change in step so that the same idea has the same name from end to end. Each onShowMessage gets buttonType, captionType, progressValue, reDraw, messageFormat, messageLen and message. Two of them also keep a String text in fourth place. In RemoteDataCallback I drop the old @param lines, since they describe the old meanings and would now mislead. One onShowMessage never had a String in fourth place and keeps its seven parameter types, so only its names change. That still needs a look across the project. Where only names change, implementing classes still compile, but I should rename their overriding parameters too so the vocabulary stays consistent. Small differences remain between this file and the interfaces, such as format versus messageFormat and dowland versus progressValue. They are worth noting but do not affect behaviour.

This must be a behaviour-neutral change. Every reference inside the two switches and the case 6 checks has to move to the new name, including each getMessage call. A stray use of an old name would fail to compile rather than silently bind to something else, so the compiler catches any reference I miss. The existing comments about case 5 leaving the progress dialog open and case 6 returning early on please-wait text still describe the code accurately. I leave them as they are.

A test should pin down that nothing observable moves. captionType 0, 1 and 2 should still produce the three titles, and another value should give none. buttonType 5 should set the progress to the dowland value and append the info status. Each button layout should still hand back its byte codes to the listeners. A call with arguments in the same positions should give the same dialog as before.